The out-of-home alert shows for any DMA switch whenever the current content is post-roll eligible, even when that content can actually play at the new location. Viewers get interrupted with no need. The alert should appear only when playback is not allowed, whether the trigger is the OOM_TO_IM switch or post-roll eligibility.

Right now the condition in OutOfHomeAlertListener is an OR of two branches. One is a dmaSwitch of OOM_TO_IM together with !DeviceCapabilities2.isPlaybackAllowed(currentContent). The other is playbackFragment.isPostRollEligible(currentContent) on its own. So the post-roll branch never checks whether playback is allowed. Any switch with post-roll eligible content fires the alert, and probably records an end reason on mediaStats, even when the content is still playable. That is the bug. The playback check belongs to both triggers.

I'll regroup the condition so the two triggers are ORed and the playback-not-allowed check is ANDed over the pair. I could repeat the isPlaybackAllowed call in the second branch, but factoring it out keeps the intent readable and evaluates it once. I'll update the comment to match. currentContent may be null, and that behaviour is unchanged, since both calls still receive it. Tests should cover these cases. A post-roll eligible, playable content on a non-OOM_TO_IM switch gets no alert. A non-playable one does. OOM_TO_IM with playable content gets no alert.